In the exam document preview widget, the WebView's settings and both clients are all applied inside a single runCatching block. If any setting throws, for example the app-cache calls on WebView versions that no longer support them, every later setting is skipped. The WebViewClient and WebChromeClient are then never attached, and nothing is reported. The preview should still get its clients and remaining settings, and failures should be logged rather than swallowed.

Right now initWebView wraps everything in one runCatching: the settings block (javaScriptEnabled, domStorageEnabled, useWideViewPort, the app-cache calls, mixedContentMode set to 0) and then the assignment of webViewClient and webChromeClient. The result is discarded, so any throw quietly cuts off everything after it. The most likely thing to throw is setAppCacheEnabled or setAppCachePath, since the app cache is deprecated. Because those two calls sit before mixedContentMode and before the clients, a failure there also loses the mixed-content mode and leaves the WebView with no clients.

My plan is to split the block in two. The ordinary settings stay in their own runCatching, and the app-cache calls move to a second one. Each gets an onFailure that logs a warning through android.util.Log. The two client assignments move out of runCatching entirely so they always run. Splitting every setting into its own guard would be noisy, and isolating the app-cache pair covers the known fragile spot. ExamMemberServDialog has the same structure and needs the same reshaping. A test should confirm that both clients are set and mixedContentMode is applied even when the app-cache calls throw.